In the chef order edit screen, and in the other info-list screens built on MispInfoListActivity, each CommonItemMeta row gets its display type as a bare number: 1 for a plain text row, 4 for an image row. A reader cannot tell what kind of row is built without looking up what the number means. The rows should name their type readably, and how each screen looks and behaves should stay exactly the same.

In ChefOrderEditActivity, when an order is present, the list-building code adds seven text rows: time, contact name, contact phone, address, meal count, ingredient supply and note. Each passes the literal 1 as the row type to CommonItemMeta. OrderEditActivity, FilterEditActivity, ChefInfoActivity, EditChefProductActivity and UserInfoActivity do the same, and the image rows there pass 4. The numbers carry meaning only through whatever the adapter does with them. That makes them easy to mistype and hard to grep. The fix is to give them names on CommonItemMeta itself, TYPE_TEXT and TYPE_IMAGE, so every caller uses the same source. An enum would be cleaner, but it would change the constructor signature and any code that reads the type back as an int.

The constants must keep the values 1 and 4 exactly. Anything that switches on the int, probably the list adapter, still needs a look so it can use the same names. Only the type argument changes here. Row values stay as they are: the String.valueOf time that can read "null", and the noNullStr calls. The VALUE row in OrderEditActivity also stays, even though no click branch matches its title. To test this, I assert TYPE_TEXT == 1 and TYPE_IMAGE == 4, then check that the order screen's rows come out in the same order, with type 1 and the same titles and values.